The factory that provides ZipFilesUseCase in AppModule holds its DefaultSchedulers provider under the name "scope", which wrongly suggests a coroutine or lifecycle scope rather than schedulers. This confuses anyone reading or debugging the wiring. The field and parameter names should say what they hold, so the factory reads clearly. Its behaviour must not change at all.

AppModule_ProvideZipFilesUseCaseFactory takes an AppModule and a Provider<DefaultSchedulers>, but the field, the constructor parameter and the parameter of the static create method are all called scopeProvider. get() calls that provider each time and passes the result to the static provideZipFilesUseCase, so each call builds a new ZipFilesUseCase, as the existing comment says. Nothing in the types refers to a scope. I suspect the name is left over from an earlier parameter or was copied from another factory, but I can't be sure.

I'll rename it to defaultSchedulersProvider in the field, the constructor, get() and create(). Everything else stays exactly as it is: the types, the parameter order, the per-call fetch and the comment. Callers pass arguments by position, so they don't need to change. The static provideZipFilesUseCase helper and the rest of the file still need a quick look for any leftover mention of scopeProvider, such as in doc comments. There's no behaviour to test. The check is only that it compiles and that get() still passes the provider's value through to provideZipFilesUseCase.